When the next page of a Ximalaya track list fails to load, the sheet gives no usable way forward: the list just stops. The footer should instead say the load failed and offer a tap to retry, so a listener on a flaky connection can still reach the rest of the album without reopening it.

The test opens the TrackListDialog, scrolls rcv_track_list, and waits for trackAdapter to reach 25 items, which assumes page 2 always loads on the first try. I want it to cover the failure path too. While the first page is on screen, I point the ximalaya.api.baseUrl system property at a path under the test server that does not exist. I lay out the list until the view holder at adapter position 20, the footer after the 20 loaded rows, shows the text "加载失败，点击重试". Then I restore the URL in a finally block, so a failure cannot leak the broken URL into later tests.

Next the test taps that footer's itemView and expects the same 25 items. That shows a tap really asks for the page again and does not just clear the message. The adapter's load-more footer probably needs a failed state that responds to clicks. I still need to check that the API client reads the base URL each time it makes a request, not just once at startup.